When a class declares an OCL invariant under the same key as one it inherits, the validator evaluates the supertype's expression instead of the class's own. The class's own invariant should take precedence, so a subclass can redefine an inherited constraint by reusing its name.

Today the loop over supertypes looks up each inherited OCL key in the supertype's annotation and unconditionally puts it into the constraints map. If the class declared a constraint under the same key, the supertype's entry simply overwrites it, so the inherited expression silently wins. I suspect the existing comment even frames this as intended, but a class-level invariant should redefine the inherited one. Visiting the class last would also let it win, but that reorders the loop. The smaller fix is to skip the put when EcoreUtil.getAnnotation(eClass, annotationURI, oclKey) finds the key on the class itself. Among supertypes that share a key, the last one visited still wins as before.

The test should give Named its own "positive" invariant, "self.value < 5", which conflicts with the inherited one, and create an instance with value -1. It should then call evaluateModel and assert that the result is true and that the chain still holds 2 entries.